The horizontal pager fragment still looks up its cycle pager through the old IdResIds class and passes an unclear helper, w(), wherever it needs a context. Other screens now resolve view IDs from the shared app.resources3.ResourceIds class. This fragment should do the same and use the fragment's own context, so it builds and reads consistently with the rest.

Today onCreateView-style setup finds the HorizontalInfiniteCycleViewPager with IdResIds.hicvp. It then hands w() to both the TransferPagerAdapter constructor and AnimationUtils.loadInterpolator for the overshoot interpolator. The other adapters, activities and dialogs are moving their lookups from scattered IdRes/ViewIds classes to app.resources3.ResourceIds. This fragment has to follow, or it keeps depending on an ID holder the rest no longer uses. What w() does is unclear. Fragment's getContext() is the standard accessor and says plainly what is passed.

I write the ID fully qualified, as the dialog fragments do. That way I avoid an import that could collide with another ResourceIds class this file might already import; I still need to check the imports. The existing comment already says setup must run while the fragment is attached. That is the edge case: getContext() returns null when detached, so the comment stays, reworded to name getContext(). A test should check that the pager is found by the new ID and gets a non-null adapter and interpolator when the fragment is attached.